If a page's layout has no swipRefresh view, calling setLoadMoreEnabled or setRefreshEnabled on the refresh delegate crashes with a null pointer. Every other refresh method already does nothing in that case. These two setters should behave the same way: keep the requested flag and not crash, so refresh-less layouts can share the same setup code.

In bindViews, refreshLayout comes from findViewById(ViewIds.swipRefresh). If the layout lacks that view, it stays null. The comment there says the null-checked methods then do nothing, but it also admits that setLoadMoreEnabled and setRefreshEnabled need a found layout. Both setters store their flag and then call getRefreshLayout().setEnableLoadMore or setEnableRefresh with no check, so they throw on such layouts. I'll put the same guard the other methods use around each call. The flag assignment stays before the guard, so the value is still recorded even when no layout exists. setupRefreshLayout probably reads those fields when a layout is bound, but I still need to confirm that, since it decides whether a flag set early takes effect. I'll also reword the bindViews comment to say the two setters only store their flag.

A test should inflate a layout without swipRefresh and call both setters. They should not throw and should return the delegate for chaining. On a layout that has swipRefresh, the test should check that the SmartRefresh layout's enable state still follows the flag.